The Iapppay channel adapter no longer lines up with the shared ChannelSdk contract. Its overrides still use names like charge, setDebug, reLogin, destroy, setExtendData and getOrderId, while the other channel adapters in the project are converging on one vocabulary (pay, relogin, release, submitExtendData, createOrder, setDebugMode and so on). Because every method carries @Override, this adapter fails to build against the agreed interface. The Iapppay adapter should implement the same method names as the rest, without changing what each method does, so that the whole project compiles and callers can treat every channel the same way.

Right now IapppaySdkImpl implements ChannelSdk with its own set of names. charge stores the activity and calls startPay. reLogin resets loginTime and calls login. setDebug toggles LogUtil.debug. setExtendData starts an IapppayExtendDataTask thread only when userId is non-empty. getOrderId returns null. The remaining overrides (showUserCenter, showFloatMenu, showExitView, hideFloatMenu) just return false, some after storing the activity. setFloatMenuVisible and destroy are empty. The other adapters I'm touching (YyhuiSdk, SamsungSdk, HiPlatformAdapter, SamsungSdkAdapter, ZysSdkAdapter) carry several different sets of names for the same slots, so the interface has to settle on one set and every implementation has to follow it.

I'll rename each override to the agreed name and keep every body exactly as it is. charge becomes pay, reLogin becomes relogin, setDebug becomes setDebugMode, destroy becomes release, setExtendData becomes submitExtendData, getOrderId becomes createOrder, and setFloatMenuVisible becomes setFloatVisible. The four false-returning methods take the names exit, getAdult, showAccountCenter and logout. Those new names don't obviously match what the old names described. I'm not adding behaviour here, though. Every one of them already returns false, so nothing observable changes. I'd rather keep the change purely mechanical than redesign these hooks at the same time.

The @Override annotations do most of the checking for me. Any name I miss will fail to compile against the interface. Still, I need to grep for internal callers of the old names, such as IapppayPayCallback or the extend-data task calling back into this class, and update them. A test should pin down the unchanged behaviour under the new names. pay should reach startPay. relogin should refresh loginTime. submitExtendData should do nothing while userId is empty. setDebugMode should flip LogUtil.debug both ways. createOrder should still return null.